The server card's test doesn't check that the card's background tile covers the whole card. If the tile ends up shorter than the card, the lower descriptions can sit off the background and look broken. The test should catch a tile that stops short of the content.

Right now the test for the grade/integral card waits for tv_integral_dec2 to get a background. It checks that both descriptions are readable, then moves on to the tap behaviour. Nothing in it looks at mVSubItem, the tile view that should sit under the card's content. So a layout where the tile wraps only part of the content, or collapses, still passes. I want two assertions right after the readability checks. First, mVSubItem's height equals itemView's height. Second, its bottom is at or below the bottom of tv_integral_dec2. Height equality alone could still pass if the tile were offset, so the bottom check pins the tile to the last text line.

The provider card test has a similar gap. It waits for item_to_do_content_img to exist but never checks that the item text actually lays out. I'll add a wait for item_to_do_content_txt to have a height greater than zero before the click, so the page is known to show its items.